The thought name dialog reads and writes the shared event object using different fields from the rest of the event protocol. When it is opened, it decides between renaming and creating, and handles the fill-from-links and submit actions, by looking at the wrong field. The rename, create, link and link-mode requests it sends put their type, the new name and the source name in places that handlers probably do not read. Renaming, creating linked thoughts and linking selected thoughts should work end to end. The dialog should follow the same field conventions as the other tools that share these events.

Right now the dialog works out why it was opened by switching on `getCommand()`. Case 154 fills the name field from the thought and sets `renaming`. Under the 1261 case it compares `getCommand()` with 1263 (fill the name from links) and 1265 (submit). Outgoing requests use the same field. `sendCommand` stores its value with `setCommand`. The rename and create paths set command 154 or 156, and the link-mode request sets command 166. The link loop is reversed: it puts 157 in the command and 353 in the event type. The names are also in odd slots. The typed name goes into `text`, and for a create the source name goes into `name`.

The cause is a mismatch in conventions. The other side of the exchange puts the request kind in the event type and the originating kind in the sub-type. `LinkTool` is moving to this as well: it sets event type 156, checks `isAllowed`, then records 156 as the sub-type before it sends 255. So the dialog should read the sub-type when it opens. It should write request kinds (154, 156, 157, 166) as the event type, and keep 353 as the command on link requests. The typed name belongs in `name` and the source name in `location`. I could instead bend the event class or the handlers to fit this dialog. I'd rather not, because other tools already follow the event-type and sub-type pattern, and one odd dialog is easier to fix than every listener.

Some edge cases need care. The link loop reuses one event object for every selected thought, so every field it relies on must be set again on each pass, and these assignments all sit inside the loop. An empty selection still sends nothing and the dialog still closes. The link-mode request keeps putting the field contents in `text`, and only its type moves. For rename, nothing goes into `location`. I still need to check the handlers for 154, 156, 157 and 166 to confirm they read `name` and `location` rather than `text`, and to find whatever opens this dialog with 154 or 1261.

Tests should cover these points. Opening the dialog with sub-type 154 fills the field and takes the rename path. Sub-types 1263 and 1265 under 1261 trigger fill and submit. Submitting a create sends event type 156 with the name and the location set. Linking sends one request with event type 157 and command 353 for each selected thought, and none when nothing is selected.